Message classes such as zzvc, zzuy and zzuw currently sit on the package-local base zzaqo and interface zzart. Their dispatch, schema, parser and default-instance registration all go through opaque helpers with unclear names. We want these messages to run on the standard protobuf-lite runtime, GeneratedMessageLite and MessageLiteOrBuilder, so they interoperate with ordinary protobuf tooling and can be read and maintained without the obscure helper layer.

Today zzvc extends zzaqo and overrides zzf(int method, ...), switching on method - 1. It returns zzaqo.zzaP(zze, "", ...) for the schema case. The tail return, which holds for case 6 and the fall-through, is zzaqo.zzaM(zzvc.class). The static block registers the default instance via zzaqo.zzaO. These look like the lite runtime's hooks under different names, so I'll retarget the class onto GeneratedMessageLite. The override becomes dynamicMethod(MethodToInvoke, ...). To leave the switch body alone, I derive method as methodToInvoke.ordinal() + 1. That keeps method - 1 equal to the enum ordinal, and the case numbers stay as they are.

zzaP maps to newMessageInfo and zzaO maps to registerDefaultInstance. The parser becomes a DefaultInstanceBasedParser over zze. I'm building it directly rather than looking up a class-based helper, because the default instance is already at hand. The same rewrite goes to zzuy, zzuw, zzbvb and the others. Where builders exist, zzaI() becomes createBuilder(). Tests should check that each MethodToInvoke value hits the intended case, particularly the instance, message-info and parser cases. They should also check that parsing a serialized message round-trips.